Several comments across the app, including two in the passenger card helpers of SelectPassengerAdapter, refer to "CollectionUtils.r" and "CollectionUtils.t". The code they describe actually calls isEmpty and isNotEmpty, so readers can't match the comments to the code. The comments should name the real methods.

In getCardInfo, the comment explaining the fallback to the passenger's own type and number says it applies "when CollectionUtils.r holds for the list". The line right below it calls CollectionUtils.isEmpty(cardList). The javadoc on the first-visible-card helper says the fallback happens when "CollectionUtils.t fails", which has to mean isNotEmpty. The short names r and t are unclear and match nothing a reader can search for. The meaning of each comment is right, so I only swap each bare letter for the method the code calls: r becomes isEmpty and t becomes isNotEmpty. I keep the wording around them as is, so "holds" still reads naturally with isEmpty and "fails" with isNotEmpty.

The same mislabeled references appear in comments in other classes, such as DistanceSelectV2View, FlightCheckSeatActivity, CheckOutActivity and BFlightOrderPresenter. Those need the same fix so the naming stays consistent. Behaviour does not change, so there is nothing new for a test to cover. A search for the leftover "CollectionUtils.r" and "CollectionUtils.t" strings is the useful check.